When saving a DIY wallpaper fails to write the JPEG, the app still registers the image with the gallery, broadcasts a media scan and shows "保存成功". A failed save should instead end quietly with a "保存失败" toast and leave no gallery entry, so users aren't misled.

In DiyImageSaveCallback the write opens a FileOutputStream, wraps it in a BufferedOutputStream and compresses the bitmap at quality 100. An IOException is only printed, and execution falls through to the gallery steps. The boolean from bitmap.compress is ignored, so a compress that returns false without throwing also counts as a success. The streams are closed only on the happy path, which leaks them when an error is thrown. I'll move both streams into try-with-resources and turn a false from compress into an IOException. In the catch, I'll show "保存失败" and return, so the gallery insert, scan broadcast and success toast never run.

The test extends the existing Robolectric save test, which now declares throws Exception. To force a failure, it deletes the saved file, removes the wallpaper directory and creates a plain file at its path. A second click on btn_save must then show "保存失败", and the images() count must stay at 2.